The app decides what to do with server responses by comparing the "flag" field against bare numbers such as 8, 121, 212 and 3111. These numbers are scattered across many screens, which makes them hard to read and easy to get out of step. I want each code referred to by a shared, descriptive name, with no change in behaviour.

In FragmentAddCar, the add-car callback checks whether response.getInt("flag") equals 8. Only that value leads to the verification alert and then on to the document screen. The other screens have the same pattern: 121 in login and forgot-password, 212 in rating, 3111 for payout, 1303 and 1308 for documents, 912 in the schedule service, and 3200 in trip details. With a bare number, a reader needs the comment to know what it means. A shared code like 121 also has to be kept in step by hand in every place it appears.

I'm moving each value into AppConstants under a name that states its meaning. For add-car, the name is FLAG_SUCCESS_CAR_ADDED. I prefer one central class over per-file private constants, because codes like 121 are used in more than one screen. Each file needs the new import. Every constant must hold exactly the old number, or the branches will silently change. A test should check each constant's value, for example that the car-added flag is still 8.